The endpoint field in the voice-collection service is named `ServiceUrI`. The trailing capital I reads like a typo, and the name is easy to mistype or mix up with "URL". The field should get a clear, consistent name, and the service should keep using the same endpoint for its sleep-session setup as it does today.

Right now `CollectVoiceService` holds the endpoint in `ServiceUrI`. It reads the value from the `norriro.sdk.endpoint` system property and falls back to a default address. `onCreate` passes it through `URI.create` into the `SleepSessionManager.Context.Builder`. The odd capital I is the only problem here. The value and how it is used are fine. I'm renaming it to `ServiceUri`, which matches the `URI` type it feeds. I'm not switching to "Url", because that would hint at a different type. The property key and the default stay exactly as they are, so nothing changes at runtime.

The field is private, so only its declaration and the one use in `onCreate` need updating. `CollectvoiceActivity` has the same field with the same spelling. I'll rename it there too so the two stay consistent, and grep for any other leftover `ServiceUrI`. A behaviour test isn't needed. It's enough that the code compiles and the builder still gets the endpoint from the property or the default.